The activity fields used by the chart seek-bar listener have unclear names. `typeName` holds a SharedPreferences object, and `seekBar` gives no hint that it is the chart's seek bar. Give them names that say what they are, in line with the other listeners being renamed, so the code reads consistently.

Right now `onProgressChanged` does its work only when `AppState.pageEnabledFlags[1]` is 0. It stores the progress in `chartFlagA` and sets `chartFlagB` to `seekBar.getMax()` minus that value. It then loads SharedPreferences into the misleadingly named `typeName` field on the outer activity and reads the chart mode. The logic is fine. The problem is that the names hide what the values are, and other classes use different names for the same preferences object. `ModeToggleListener`, `SaveSettingsClickListener` and `RestoreRunner` are all moving to `prefs`, so I'll use `prefs` here too. I'll rename `seekBar` to `chartSeekBar`.

This is a pure rename, so behaviour should not change. Mode selection, the `prepareFromListAlt` call and the arithmetic stay exactly as they are. The real work is keeping the field declarations in sync. The fragment's field `seekBar` and the activity's field `typeName` need their declarations renamed. Any other code that still uses the old names also needs a look, or it won't compile. A clean build is the main check. A quick test that moving the seek bar still redraws the chart is enough beyond that.